The J11 draw test sits inside GameTest. The app's draws and ball animations keep running after that test ends, so it can disturb the other game tests that share its class and JVM. It should live in a test class of its own. The helpers it needs, such as opening a game, reading roadmap images and the balls on the board, and reading a drawable's resource id, are private copies in several test classes. They should be shared from the common test base so every test class uses one version.

Right now ConnectTest, ConnectRulesTest and GameTest each hold their own way of turning a Drawable into the resource id it was created from. It returns 0 for null and otherwise asks Robolectric's shadowOf(d).getCreatedFromResId(). ConnectTest and ConnectRulesTest have a static resId, and GameTest has a private res. GameTest also privately owns openGame, roadmapImage and standardBalls. Its setup changes roundSeconds, drawSeconds and regionOffsetSeconds for methods whose names start with "j11".

I'm moving J11 into its own class so its leftover draws and ball animations can't leak into the other game tests. Since that new class extends Harness too, the helpers it needs have to live in Harness. The cleanest move is one protected static res there, plus openGame, roadmapImage, standardBalls, clock and boardOpen. In ConnectTest, which extends Harness, I drop resId and its Drawable import and call res directly, for roadmap cells and for the betType background checks. ConnectRulesTest gets its own resId removed and calls Harness.res by name, since it probably doesn't extend Harness. Keeping res static makes that call work.

The behaviour has to stay identical. A null drawable still gives 0, which the roadmap assertions rely on for empty cells. In ConnectTest, assertRoadmap must still require that each column's first icon is in the allowed set and differs from the column before. The selected and unselected button backgrounds must still map to draw9patch_btn_selected and draw9patch_btn. The moved J11 test should still open region 6, see the board open, bet on odd and even, and watch the clock tick down.